The client messenger's constructors and reconnect method use parameter names that hide what the values do. Callers see `superTimeoutMillis` and `superFlag`, which say nothing about their purpose. The client router passes values named `keepAliveMillis`, `autoReconnect` and `connectOnStart` into those positions, so the names on the two sides do not agree about what each argument means. Anyone wiring up a client can easily pass the wrong value. The parameters should describe their real roles: the heartbeat timeout, whether heartbeats are sent, and the TCP port. The names should also match the ones the server side already uses. Behaviour must not change.

Right now `VapClientMessenger` has a TCP constructor and a WebSocket constructor. Both hand `superTimeoutMillis` and `superFlag` straight to the `VapMessenger` base constructor, along with `enableVcpCompression`. `VapServerMessenger` calls that same base constructor as `super(vapController, codec, heartbeatTimeoutMillis, sendVapHeartbeats, useVcpCompression)`. So the third argument is the heartbeat timeout and the fourth is whether heartbeats are sent. The names on the client side simply don't say that. The port appears as `portInt` in the TCP constructor, in `initTcpVcpClient`, in the public `reconnectVcpClient(InetAddress, int)` and in its javadoc.

The vague names have real consequences. `VapClientRouter` calls these constructors with arguments it names `keepAliveMillis`, `autoReconnect` and `connectOnStart`. Java binds by position, so those values actually land in the heartbeat timeout, the compression flag and the heartbeat flag. A caller reading the router would believe it controls reconnection and start-up behaviour when it does not. Because the messenger's own names give nothing to check against, the mismatch is easy to miss.

I'll rename the parameters in place to `heartbeatTimeoutMillis`, `sendHeartbeats` and `port`, and keep their order and types exactly as they are. I won't reorder them or introduce a config object. Existing positional callers then keep compiling and keep passing the same values to the same slots. The only risk of the cleanup is confusion, never changed behaviour. The field assignments to `tcpAddress` and `tcpPort`, the close-and-recreate of `tcpVcpClient`, and the `TcpVcpClient` construction all stay as they are; only the identifier they read changes. The javadoc `@param` for `reconnectVcpClient` has to follow the rename, or doc tooling will flag it. The comment about the TCP client being null on a WebSocket-built messenger is still accurate.

The rename only helps if the callers agree. I'll also rename the `VapClientRouter` constructor parameters to `url`, `heartbeatTimeoutMillis`, `useVcpCompression` and `sendHeartbeats` so they describe what they carry. On the server side, `goawayTimeout` in `VapServerMessenger` and `VapServerRouter` really feeds the TCP and WebSocket servers' response timeout, so it becomes `responseTimeoutMillis` to match the client. While in `VapServerRouter`, I'll replace the bare `10506` busy error with the named `ServerErrorCodes` constant. `VapClientRouter` gains that import too. Other callers of these constructors, such as config loaders or samples, probably use the old names in comments or variables and still need a look.

Since nothing is meant to change at runtime, a test should pin the mapping itself. Build a client router with distinct values for heartbeat timeout, compression and heartbeat sending, and assert that the messenger and base class end up with each value in the intended place. In particular, check that the compression flag reaches the `TcpVcpClient` and that `sendHeartbeats` controls heartbeats. A reconnect test should confirm that `reconnectVcpClient(address, port)` stores the new port and reconnects.